The temperature converter gives wrong Kelvin values because it uses 273 as the Celsius/Kelvin offset instead of 273.15. For example, 100 Celsius shows as 373.0 Kelvin. The Celsius and Fahrenheit to Kelvin conversions should give the correct values, and an input of 0 should convert like any other number.

Right now `convertKelvin` in `UnitTables` adds or subtracts a flat `K = 273.0`. `convertKelvinFahrenheit` hard-codes 273 in both directions. So 100 Celsius comes out as 373.0 Kelvin, and 32 Fahrenheit comes out as 273. I'll set the offset to 273.15 in both helpers and in both directions. Changing only the forward direction would break round-trips between Kelvin and the other units. The comments there state worked values, and the conversion table comment does too, so those need updating as well.

The existing converter test expects "373.0", so it has to expect "373.15" in both the result line and the `to_edittext` field. That also checks that the output formatting keeps the two decimals. I'll extend the test to cover an input of 0 Celsius giving 273.15 Kelvin, since zero is easy to mistake for empty input; how the screen handles it probably still needs a look. I'll also select the Fahrenheit row and check that 32 Fahrenheit gives 273.15 Kelvin, which covers the second helper.